The border that paints the expansion handle and the colored ancestor strips works out "x of a given nesting level" in two separate places. Each copy decides the first level from whether the root is visible. If one copy changes and the other does not, the strips drift away from the handles they sit under. I want one shared definition, with rendering left exactly as it is.

Today `getHandleX` takes `firstLevel` as 0 when the treetable's root is visible and 1 otherwise. It returns `(getNestingDepth() - firstLevel) * getNestingWidth()`. `paintBorder` repeats the same `firstLevel` choice and multiplies `(level - firstLevel)` by `nestingWidth` for each entry in `getHashtableParentColor()`. The two must agree, or a strip stops lining up under its ancestor's handle. I'll pull the arithmetic into a private static helper that takes the renderer and a level. `getHandleX` calls it with the nesting depth. The strip loop calls it with the map key and adds the paint origin `x`. The local `firstLevel` in `paintBorder` goes away. The helper stays private because the public method already covers outside callers.

Nothing should change visually. The root-hidden case still shifts everything left by one nesting width, and the `isShowHandle` early return and the `getHashtableIsLast` closing line stay as they are. A test should pin handle and strip x for both root-visible and root-hidden treetables. In the same spirit, `DefaultTreetableModel` gets one shared method that fires the parent-row update after both inserts and removals.